In the news list adapter, each image URL is cast with (String) before it goes to ImageLoadUtils.showPictureWithHorizontalPlaceHolder, once for each of the up to three thumbnails. The list seems to hold strings already, so the casts only add noise and hide the real element type. The goal is to have the three thumbnail loads read the URLs straight from the list without casting. What shows on screen must not change: same images, same rounded corners, same visibility rules.

Right now the adapter checks the size of infoView4ListParcel.getImageList(). For indexes 0, 1 and 2, once the size is large enough, it rounds the matching RoundImageView by 3dp, makes it visible and passes `(String) getImageList().get(i)` to ImageLoadUtils.showPictureWithHorizontalPlaceHolder. The comment above the first call says the entries are used as URL strings. The casts look like leftovers from a raw or loosely typed list. Other cleanups in this same sweep point the same way: the image list in ArticleReplyAdapter loses its ImgParcel and List casts, and other places drop dead StringBuilder lines and magic method numbers.

I plan to drop only the three casts and keep the size guards, the views and the call order as they are. That only compiles if getImageList() is declared as a typed List<String>, or something that gives back a String. I need to check this in the parcel class. If the return type is raw or List<Object>, the parcel needs fixing instead, because wrapping the values in String.valueOf or toString() would change behaviour for null entries. Today a null entry goes to the loader as null, and that stays true after the change. Index bounds stay the same since the `>= 1/2/3` checks don't change.

There's nothing new to test at runtime. A successful compile is the main check. A quick adapter test with a list of one, two and three URLs should show that the right number of thumbnails become visible and each gets the URL at its index.